Tapping the empty area of a note adds a new blank text field on every tap, so repeated taps leave stray empty editors in the note. A tap there should move focus to the last editor already in the note instead of adding another one.

Right now the click listener on `notesLayout` calls `presenter.createEditText()` unconditionally. The presenter already has `focusLastEditor()`, which looks at the last child and handles it when it is an `EditText`. That matches the behaviour I want, so I will make it public and call it from the listener rather than writing a second version in the UI.

`focusLastEditor()` reads `asNoteNavUi().childCount`, so the UI has to expose the child count of `notesLayout`, next to the existing `getChildAt`. `getChildAt` returns `View?`, so the presenter's focus calls need safe calls. I also need to check what `focusLastEditor()` does when the layout is empty or the last child is not a text editor.

While I am here, the share path goes through `presenter.noteNavUi!!` just to call back into this same fragment, so I will call `shareAllNotesItems` directly. The presenter's load-failure path uses `finishFragmentActivity()`, which probably needs checking too.

A test should tap the blank area repeatedly and assert that the child count does not grow and that the last editor has focus.